Several view holders in the newstwo module have bare @BindView annotations on their fields, with no view ID. ButterKnife cannot bind these fields, so the module does not compile. Every annotated field needs to name the layout view it binds to, so the module builds and its list items render again.

In NewSubjectLivingItemHolder, the title (AppCompatTextView) and cover (AppCompatImageView) fields carry @BindView with no argument. ButterKnife requires an ID for each binding, so annotation processing fails. I give them R2.id.title and R2.id.cover. This means importing com.fenmevik.component.newstwo.R2 next to the existing R import, which the holder probably still uses elsewhere. I use R2 rather than R because ButterKnife annotations need compile-time constants, and in a library module R fields are likely not final. Other holders in the module already use R.id, though, so I am not sure which kind of module this is. I should check that before choosing R2 everywhere.

The same fix applies to the other holders with bare annotations, such as PlaceholderHolder902, BannerHolder1108, TextBulletinHolder, TownMenuButtonItemHolder and NewMatrixHolder. Each gets the matching ID and an R2 import. RecommendLeftImageItemHolder already has IDs, but I should check that card_view and duration still exist in its layout. TownMenuButtonHolder calls setOnBindListener, and that also needs a look. To test this, I build the module so the annotation processor runs, then inflate each item layout and confirm title and cover are not null after binding.